Several UI tests pause for a fixed 300–500 ms after a click, or before an assertion, hoping the app's backend replies have arrived by then. These sleeps slow the suite. They are also unreliable. Many of the checks that follow them assert that nothing happened: no dialog opens, the wallet balance is unchanged, or a list holds exactly two entries. If a reply comes after the sleep, those checks pass without proving anything. The tests should wait precisely until the app's pending work has finished, not for an arbitrary number of milliseconds.

In the PAN card and credit card flows, the first two btnBuyCoupon clicks are each followed by `waitMs(500)`, then `assertNull(ui.dialog)`, and the first also by a wallet check of 5000.0. The same happens after a wrong OTP on tvConfirmOtp, where the test asserts the top activity is still CreditCardActivity. Later, `waitMs(300)` sits between the report row checks and the `itemCount == 2` assertion, so that a late duplicate row would have time to appear. The other suites repeat this pattern after btnGoVisit, switchAuthenticator, onNewToken and the dashboard screen openings.

These are mostly negative assertions, so swapping the sleeps for `waitFor { ... }` is no fix. A condition such as "dialog is null" is already true at the start and would return immediately. What the assertions need is for the harness to drain queued work, meaning the main looper and the fake Backend replies, before they run. `ui.settle()` probably does this already, because PushTest can use it where no click is involved. I still need to check that `ui.click` runs the same settle step afterwards; the plan relies on that. If it doesn't, I make click settle rather than adding `settle()` calls at every call site.

Edge cases come from work that is posted with a delay or runs on a background executor. The settle step must advance through these, or the negative checks become vacuous again. After the sleeps are gone, the tests must still show that the wallet stays at 5000.0 after the first declined purchase and after the bad OTP. They must also show that the credit card report lists exactly two requests once everything has finished.